The message list and the stores behind it use method names that say the wrong thing. The call that deletes the selected message is named as if it shows a screen. The silent delete is named as if it demotes an entry. Adding a record is named like an index lookup, and updating is named like adding. A read is called a backup, and so is the routine that overwrites a record. Anyone reading the controller code gets a false picture of what deleting, cleaning up or refreshing actually does. The names should describe the real behaviour, and nothing should behave differently.

In MessageList, showReturnScreen calls store.show on the selected index. The ListFactory comment says show and hide both delete the stored record and its row and differ only in a flag passed to removeAt. So showReturnScreen is really a delete, and demoteSelected, which calls hide, is a silent delete. More names mislead in the same way. indexOfItem calls addRecord2 and returns its result. addItem calls updateRecord. clearStore calls store.display, which is really a cleanup. The record read calls backupRecord, although the ListFactory method only reads the record at a position. refresh calls backupAllRecords, which re-reads every row to update labels. In PersistentStore, a private backupRecord overwrites a record with the scratch buffer, so "backup" means two unrelated things across the two classes. The trailing 2 on userListener2, addRecord2, deleteRecord2 and toByteArray2 tells the reader nothing.

I want to rename everything to match behaviour: deleteSelected, deleteSelectedSilently, addRecord, updateRecord, cleanUp, recordAt, refreshLabels, and wipeRecord for the private overwrite in PersistentStore. I considered keeping the old names as deprecated wrappers, but every caller I know of is inside the project, mainly MainController. Wrappers would leave the misleading names available. Updating the call sites directly is cleaner. Each call maps one-to-one, so behaviour stays as it is. clearItems still loops on the silent delete until it fails, and only its comment changes.

The risky part is overriding. ListFactory.addRecord2 and deleteRecord2 override the PersistentStore methods and call super. If I rename only one side, the subclass method stops overriding and the super calls no longer compile. Both classes must change together, along with insertAt, insertFirst, removeItem and the store-creation path that adds the folder index. openStore().deleteRecord(id) belongs to the record store itself, so the new deleteRecord name does not clash with it. The toByteArray2 rename on the buffer and noCipher becoming defaultCipher probably need checks in their defining classes and any other users. The comment in insertAt that mentions deleteRecord2 also needs updating.

Since this is a pure rename, the build catches most mistakes. Tests should still pin down the behaviour around the renamed calls. deleteSelected should remove the selected record and return true. It should return false when the index is out of range, but only ArrayIndexOutOfBoundsException is caught there. addRecord should return exactly what the store's addRecord returns. setCommandListener(this) should leave a previously set external listener in place, and commandAction should still forward to that listener before handling the command. clearItems should leave the store empty.